Our composable lambda classes implement a project-local two-argument callable with an `h` method. Kotlin and Compose callers expect the standard two-argument function type and call `invoke`, so these classes cannot be passed as ordinary `Function2` values. Make them interoperate with the standard type.

T_2 lays out a leading icon, a label row and a trailing icon inside a box clipped to a shape. It implements n2.e_2 and does its work in `h(composer, changed)`. Partway through, it renders its nested `content` by calling `content.h(composer, flags)`. Because everything goes through this private interface, any consumer expecting Kotlin's `Function2` has to be bridged. I want T_2 to implement `kotlin.jvm.functions.Function2`, rename `h` to `invoke`, and have the nested content call go through `invoke` too. A wrapper adapter would also work, but it adds an allocation per lambda and leaves two parallel contracts.

The body stays the same: the `(changed & 3) != 2` skip check, the row and modifier work, and the two `composer.p(true)` closes. The same switch is happening in U_2, U0_2, T0_2, the restart lambdas and ComposableRow, whose `content` field becomes `Function2`. I still need to check the type of T_2's `content` field and every remaining `.h(` call site. A test should compose T_2 through `invoke` and check that the content lambda runs exactly once between the row's open and close.